The pay booking screen does not build: the licence plate field's two-way text binding hands the wrong kind of null arguments to the data binding text-watcher adapter. It needs to compile again so the plate still syncs to the booking view model and the new card-number input work can ship.

Today, when dirty flag 0x20 is set, the binding class calls TextViewBindingAdapter.setTextWatcher on viewPayBookingEtLicensePlate. It passes three nulls cast to android.text.TextWatcher, followed by viewPayBookingEtLicensePlateandroidTextAttrChanged. That adapter's first three parameters are its own BeforeTextChanged, OnTextChanged and AfterTextChanged callback interfaces, not TextWatcher. So the casts probably leave no matching method, and this is the likely cause of the failed build.

I'll cast each null to the matching adapter interface. I'm not dropping the casts and passing bare nulls, because explicit types keep the call unambiguous if overloads exist and make the argument order plain. The guard, the target view and the inverse listener stay the same. As the nearby comment says, the listener reads mBookingViewModel when it fires, so later view-model swaps are still followed. Other binding classes may use the same TextWatcher cast and still need a look. A test should show that the module compiles and that typing in the licence plate field updates the booking view model through the inverse listener.